DailyMonthFragment, and several other classes such as StoryFragment, StoryRepository, ImageCache and EditCanvasMetrics, reach the event bus and the Rx schedulers through opaque short names: c.b().k(this), the @k_2 annotation, M2.a_2.a() and D2.c.a(). A reader cannot tell from these what is registered, which annotation marks a handler, or which thread a request runs on. The code should say plainly, through the libraries' own public APIs, that it registers with the default EventBus, subscribes handlers on the main thread, does network work off the main thread and delivers results on the UI thread. Behaviour should stay the same.

Today DailyMonthFragment registers itself in onCreate with c.b().k(this) and unregisters in onDestroy with c.b().m(this). Its three handlers, onDailyBannerClickedEvent, onJigsawImageDeletedFinishEvent and onJigsawImageSaveFinishEvent, carry @k_2(threadMode = ThreadMode.MAIN). The daily-image fetch chains subscribeOn(M2.a_2.a()) and observeOn(D2.c.a()). ThreadMode is already imported from org.greenrobot.eventbus, which tells me the bus is greenrobot's. The calls in other classes, such as c.b().f(...) called with a newly built event object, fit that reading: b() probably returns the default bus, k and m are register and unregister, f is post, and k_2 is the Subscribe annotation. Likewise D2.c.a() probably gives the Android main-thread scheduler, and M2.a_2.a() an I/O scheduler.

Nothing here is broken at runtime. The trouble is that nobody can follow this code. A handler tagged @k_2 says nothing, and an observeOn(D2.c.a()) hides the fact that the callback touches views and must run on the UI thread. The cleanest fix is to call the public names directly: EventBus.getDefault().register/unregister, @Subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I don't want to add another local wrapper layer. That would just put a new set of names on top of the same calls. Since the p3 imports have no other uses in this file, I can drop them once the calls are replaced.

There is one subtle point. In the other classes, Observable.just("") chains use M2.a_2.b() rather than a(), and I plan to map both to Schedulers.io(). For this fragment the call is a(), which is the network call. I should confirm that a() really is the io scheduler, because otherwise the thread the fetch runs on would change. The annotation swap also matters. greenrobot finds handlers through @Subscribe, so if k_2 were not exactly that annotation, register would throw for a subscriber that has no handler methods. I'll check that the Subscribe annotation resolves correctly in the build. The onCreate/onDestroy pairing stays as it is, so the handlers stay live for the whole fragment lifetime, as the existing comment describes.

The same substitution has to run through StoryFragment, StoryRepository, ImageCache, EditCanvasMetrics and the other files that use these names. I want to replace them everywhere in one pass so the old and new names don't live side by side. The RxJava 3 android and EventBus artifacts also need to be declared as direct dependencies.

For tests, I'd check that the fragment registers in onCreate and unregisters in onDestroy. I'd post DailyBannerClickedEvent, JigsawImageSaveFinishEvent and JigsawImageDeletedFinishEvent and check that each handler runs on the main thread. I'd also check that the getDailyImage subscription does its work off the main thread and calls navigateToImage on the main thread.